When the configured validator's constructor throws its own error, the engine swallows it. It then retries the class as an IValidador, so the real cause, such as "validador roto", never reaches the log. A broken validator should fail startup with its own error reported, not a misleading cast failure.

In FactoriaMotor, after creating ClaseValidador, the code casts it to IValidadorModelo and calls constructor with the bridge. The whole call sits in a catch of Exception, and the fallback casts to IValidador and calls again. The broad catch is meant only for the case where the class doesn't implement IValidadorModelo. It also catches anything thrown inside constructor itself, such as an IllegalStateException. The fallback cast then fails with a ClassCastException, and that masks the original message.

I'm narrowing the catch to ClassCastException. A genuine wrong-interface case still falls through to IValidador, and any other error propagates and fails the phase. One edge case remains: a ClassCastException thrown inside a model validator's constructor would still take the fallback path. That is probably acceptable for now. I'll update the comment to match. A test should configure a validator whose constructor throws. It should assert that motor creation returns null and that the logged message contains the thrown text.